The recording timer's UI-thread step is a generic "indexed runnable" that carries an index value, which is always 1 here, and casts the fragment's binding on every tick. Readers can't tell what it does from its name. I want it named for its job, showing the elapsed recording time, with the unneeded index argument dropped. The behaviour must stay exactly the same.

RecordingTimerTask runs on the timer thread. When the fragment still has an activity, it posts a runnable through runOnUiThread. That runnable copies the shared IntRef counter into the fragment's elapsedSeconds and writes the formatted duration into tvCountTime. The counter still advances when there is no activity. The runnable takes an index, documented as its position among the timer's UI steps with 1 meaning tick. Only one step exists, so the index is always 1 and nothing appears to read it. The generic name hides the class's purpose. I'm renaming the class for what it does and removing the index field and parameter rather than keeping it for a hypothetical second step. I'm also dropping the explicit FragmentRecordingBinding cast and its import, which should be fine if the binding field is already typed that way; that still needs a check.

The counter is shared by reference. The runnable has to read counter.element when it runs, not capture the value at construction, and that stays the same. The null-activity guard stays unchanged. The construction call site here needs the new name and arity. Any other users of the old class need a look. A test should confirm that running the step sets elapsedSeconds and the tvCountTime text to the counter's current value.